Null-parameter checks across the app go through several separate helper classes (under the ml, runtime, ktruntime and checks packages), and they take their arguments in a different order. The checks should all use the standard Kotlin runtime intrinsics, so the codebase has one consistent way to check parameters.

In ClickErrorDialogs the constructor currently checks its activity argument with Checks.checkNotNullParameter from the ml package, passing the name "activity" first and the value second. Its parent, ErrorDialogs, uses the same helper. Elsewhere, runtime.Checks, ktruntime.Checks and checks.Checks do the same job, and some call it checkParameter rather than checkNotNullParameter. I want every call site on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call has to be reordered, not only renamed. The names stay the same ("activity" here), so any failure message still names the same parameter.

This class needs only the import swapped and the one call rewritten. The parent class and the areEqual calls in other classes move in the same sweep. Once nothing imports ml.Checks it can probably go, but that needs a look first. A test should check that passing a null activity still throws and that the message names "activity".